The code passes host activities around as a custom ContextHost type. It wraps what AndroidX FragmentActivity already provides: a fragment manager, a back-stack count and a Context for toasts and dialogs. Wherever a host is held, cast or passed, the code should use FragmentActivity directly, and the standard fragment back stack should decide whether the action bar's home button is enabled. A parallel host type makes hosts awkward to pass to AndroidX and library APIs, and it can drift from the framework's actual back-stack state.

Today, when selection mode ends, this listener restores the library title. It also enables home on the action bar only if the host's state count is above 0, reading that count through hostContext.getHostState().getCount() and using 0 when there is no host. When selection starts, it sets the title to the selected count and saves the active colour into columnCount. It then pushes the selection colour onto the toolbar when the context host is a HomeActivity. Every one of these paths types the host as ContextHost.

The cause is the custom abstraction itself. Since other files are also replacing ContextHost with FragmentActivity, I want this file to hold locals typed FragmentActivity and to ask getSupportFragmentManager().getBackStackEntryCount() for the home-enabled decision. That keeps the same "count > 0" rule and the null-host fallback of 0. The instanceof HomeActivity checks should keep working on a FragmentActivity reference. Assigning fragment.host straight to a FragmentActivity local probably relies on HostFragment being, or becoming, a FragmentActivity subclass, and that still needs a look.

That relationship is also why I rename host.getActionBar() to getActionBarWrapper(). A FragmentActivity subclass already inherits Activity.getActionBar(), which returns the platform action bar. An override returning ActionBarWrapper would probably clash, so every call site here moves to the new name. HostFragment's declaration needs the matching rename. Other users of ContextHost need updating too: dialog shows that used getHostFragmentManager, adapters, loaders and Glide-style retriever overloads. Once nothing references ContextHost, it can probably go.

Tests should pin down several things. Leaving selection mode with an empty back stack disables home, and with at least one entry it enables home. With no host, nothing on the action bar is touched. Entering selection mode sets the title to the number selected and enables home. The toolbar colour changes only when the host is a HomeActivity, and the saved colour in columnCount is restored on exit.